The vehicle's sound system gets no tile on the dashboard, even when the connected unit offers it and its settings can be built. Owners cannot see at a glance whether the sound is on or which area has the focus (driver or living area), and cannot reach it from the main screen. The sound system should appear as a small tile in every dashboard layout that lists small widgets. In the layout that pairs the roof tiles, it should be the third choice for that pair. It should also fill the small slot left empty when a unit has no power toggle.

WidgetViewModel builds each dashboard layout by picking view models out of the incoming list with filterIsInstance and placing each one through addItem at a fixed WidgetSize. Nothing in it looks for SoundSettingsViewModel. So even when the factory produces a sound settings view model, with its on/off, volume, bass and focus options, that model is ignored and no tile appears. The fix is to teach each layout where the sound tile goes, always at WidgetSize.S.

The layouts differ, so I add the tile to each one on its own terms rather than through a single shared call. In the first branch it goes after the medium-sized items. In the else branch it goes after PopupRoofViewModel. In the later list it goes just before SatelliteAntennaWidget. The paired-slot logic is the interesting case. Its comment already says that with only sunroof and sound present, sunroof comes first and sound second, and that with only one present the modes widgets take the slot. Yet tempList today holds only the popup roof and the sunroof. I append the sound view model as the third entry, so the order is popup roof, sunroof, sound, which matches the comment.

There are edge cases. Because only tempList[0] and tempList[1] are placed when the size is at least 2, a unit with both roofs and sound does not get the sound tile in that slot. A unit with sound alone gets nothing there, as the comment intends. In the power-toggle block, the else branch taken when powerToggle is null is currently empty, which leaves a hole. Putting the sound tile there fills it. When a power toggle does exist, that block does not add sound, and I leave it that way. I should still check that no single layout can reach two of these additions for the same model, since that would show the tile twice.

Beyond this file, the sound settings view model has to be created from the configuration and passed into the list. That is the job of the factory and of the catalog that maps the sound system page's radio buttons to focus options. A test should start the app against a stored unit that reports sound on with the driver focus. It should confirm that the dashboard shows the sound system title and that the tile's status names the driver area.